The message dialog builds its window and inflates its layout from an activity saved statically when the fragment instance is created, not from the activity actually hosting the fragment. After a recreation or when used from another screen, it can attach to a stale or wrong activity. It should always use its current host.

In onCreateDialog, the Dialog is built with `activity` and the LayoutInflater comes from `activity.getSystemService`. The existing comment says `activity` is the static one captured in newInstance. That reference outlives the host: after a configuration change the fragment is re-attached to a fresh activity, but the dialog would still be built on the old, possibly destroyed one. It would also leak that activity. Switching both uses to getActivity() ties the dialog to whatever the fragment is attached to right now, which is always valid inside onCreateDialog.

I'm keeping the change to these two uses so the dialog's behaviour stays as it is. The static field may still be read elsewhere in the class or set in newInstance. That needs a look, and if nothing else depends on it, it could go later. A test should rotate or recreate the host while the dialog is showing. It should then check that the rebuilt dialog belongs to the new activity and shows without a crash.